The PDF preview view in a scrolling list sometimes keeps showing the previous file's first page, or nothing at all, when its row is reused for a different document. Every newly assigned PDF should render its own first page, scaled to the view. The view's PDF loading and rendering should also go through the same readable PdfBox API the other screens use, so it is easy to maintain.

Today the setter for the path stores pdfPath, opens the file through a type called e_2 using a static V method, and keeps the result in document. The background task later builds a d_2 around that document and calls e(0, 1f, c_2.RGB) to get page 0 at scale 1. It then hands the bitmap to StickerUtils.scaleBitmapToFit. These names are unclear. The other screens that render or write PDFs are moving to PdfBox-Android types (PDDocument, PDFRenderer, ImageType), so I'll use the same calls here: PDDocument.load(file) and renderImage(0, 1f, ImageType.RGB). Page index, scale and colour type stay the same, and so does the scaling step.

The stale preview comes from loadState. Once a render finishes, the view probably sits at COMPLETE. When a recycled row gets a new path, nothing clears that state, so the render gate likely treats the view as already done. I'll reset loadState to INITIALIZED right after the new document loads, inside the try block. That way a failed load doesn't mark the view ready, and document simply stays as it was. I still need to check how the gate reads loadState, and whether an old document should be closed before it is replaced.

A test should set one path, let rendering complete, then set a second path and check that a fresh render runs and shows the second file's first page.